The answer-sheet activity does not build against the current shared code. It still calls helpers under names that the base activity and event poster no longer offer: the loading-dialog dismissal and the plain event post. It also stores the computed overall finish time in a field that the rest of the screen does not read. Please bring the screen in line so it compiles again and behaves as intended. Every submit path should close the loading dialog on success and on failure, the random-exercise refresh event should still be posted, and objective homework submission should send the real end time.

Right now the activity computes two times when it sets up. The comment there says that with startTime 1000, currentState 600 and previousState 300, the first phase ends at 1600 and the total ends at 1900. firstPhaseEndTime is assigned startTime plus currentState. The sum of all three goes into totalTime. The objective homework submit, though, passes endTime to setObjectHomeworkSubmit alongside totalUseTime. So the value the comment calls the total end is written to a name the submit never reads. Assigning that sum to endTime makes the submitted end time the one the comment describes. I still want to check whether totalTime is declared or read anywhere else, and whether endTime gets assigned on some other path. If something else overwrites it, the order of those writes matters.

The rest is a family of call sites that no longer match the shared API. Each network callback closes its loading indicator with dismissLoading: immersive exercise submit, objective homework submit, exam submit, the JSON-handling callback and its onDataNotAvailable branch, mock submit, and exam-homework submit. The base activity now exposes this as dismissLoadingDialog. The random-exercise plan B path posts REFRESH_RANDOM_EXERCISE_PLAN_B through postEvent, and the event poster now provides postTypeEvent for a bare type string. The surrounding project is going through the same alignment elsewhere. The mistake-explain screen moves from postEvent to postTypeEvent for MAP_FINISH_ONE_ERROR_EXERCISE, so I am following the same convention rather than inventing one.

I could add a small dismissLoading wrapper in this activity or in YQMockBaseActivity that forwards to the new method. That would shrink the edit, but it would keep two names for one action and hide the drift that caused this. Renaming at each call site is mechanical and matches how the other screens are being fixed, so I prefer it.

Ordering and coverage matter more than the rename itself. In each success callback other than the JSON-parsing one, the dismissal must still come first, before the DAO cleanup, result handling or navigation, just as today. In the JSON-parsing callback it runs after the try/catch, so a JSONException still closes the dialog. Every onFailure and onDataNotAvailable branch must keep dismissing before handleApiError. Otherwise a failed request leaves a spinner over the sheet. I will not touch the events sent through postTypeIfLoggedIn. I also need to search the whole file for any remaining dismissLoading or postEvent call, because a single missed site breaks the build.

Other screens in the same module are moving to renamed APIs at the same time: the GIF loader, the alert helper, the skin view callback, the text-size dialog listener, the feedback repository call and UserSession accessors. This activity has to compile together with them. The base class and EventPoster signatures should be confirmed once rather than assumed per call.

For tests, the most valuable check is on objective homework submission. Given fixed startTime, currentState and previousState, the end time handed to setObjectHomeworkSubmit should equal their sum, as in the comment's example. Beyond that, each submit path should close the loading dialog on both success and failure, including the JSON error branch. The plan B completion should post REFRESH_RANDOM_EXERCISE_PLAN_B once and then open the random result screen.